The names in the URL-extraction helper and its inline Java are unclear. The list-link method takes a parameter named _link, but it receives arbitrary text, not a link. The wrapper around the instance is called _rooturl. The native url_detect uses names like strtt, dc and n1. Other modules call the same self-wrapper _ntme or _nt. I want clear, consistent names across these modules so the code is easier to read and maintain, with no change in behaviour.

Right now _getlistlinkfromstring wraps this instance in a JavaObject held in _rooturl. It calls url_detect with its argument and wraps the returned Java list as a B4A List, which is empty when no URL is found. The inline url_detect runs UrlDetector with UrlDetectorOptions.Default. It skips any full URL containing "//android." and strips commas before adding each URL, in the order found. The logic is fine; the names mislead. _link suggests a single URL when it is really free text, and _rooturl suggests a URL when it is a handle to this object. strtt, dc and n1 say nothing. I'll rename these to _text, _nativeme, text, links and url.

I'm choosing _nativeme because the same self-wrapping pattern appears elsewhere under other names. navigation_bar and material_edittext use _ntme, and download_in_background uses _nt. Those all move to _nativeme in the same pass, so one name means one thing across the project. Any doc comment that refers to the old field, such as the one on _downloadfile_full, needs updating too. The method names called through RunMethod, url_detect in particular, must stay as they are, because the call is resolved by string. Renaming only parameters and locals keeps that contract intact. A test should confirm unchanged output on representative input: URLs come back in order, commas are removed, "//android." entries are excluded, and text with no URL gives an empty list.